On the site wizard's HSDPA/EUL page, the steered HS allocation setting (NodeBFunction steeredHsAllocation) is not shown as a check box the way other true/false settings are. The value is written as "TRUE" and "FALSE", but the page treats it as a plain enumeration. Users should see and toggle it as an ordinary check box, and the values written to the node must still be "TRUE" and "FALSE". A GUI test should walk through the wizard on a node with a sector and confirm the check box is there.

SteerHsAllocationParameter currently extends Enumeration with the values "TRUE" and "FALSE". The HSDPA/EUL page probably picks its widget from the parameter type, so this parameter gets an enumeration control instead of a check box. TrueFalseCustomerParameter is the type that should be rendered as a check box, but its only constructor hard-codes its own VALUE_TRUE/VALUE_FALSE constants. Those are lowercase at least for false ("false"), and the node expects "FALSE".

I don't want to special-case the view for this one parameter, and I don't want to duplicate BooleanCustomerParameter's setup. Instead I'll give TrueFalseCustomerParameter a protected constructor that takes the false and true strings. It builds the EnumeratedRange and the default from them. The public constructor will delegate to it with the existing constants, so current users behave exactly as before. SteerHsAllocationParameter then extends TrueFalseCustomerParameter and passes "FALSE" and "TRUE". Its public VALUE_TRUE/VALUE_FALSE constants stay, so any callers that compare against them keep working. I still need to check that any code which cast or type-checked this parameter as an Enumeration still compiles and behaves the same.

For the test in SiteWizardGuiTest, I'll load examples/wizard/rbs6201-sector.mo and start the standalone application. From the file input page it presses GSL_NEXT until HsdpaAndEulView appears, with a cap of 12 pages so it can't loop forever. Then it asserts that a CustomerParameterCheckbox sits in that view, including what is shown in the failure message, and cancels. It waits briefly before the assert so the page can finish building, and each press waits for the next button to be enabled.